The axis-label and dash-pattern code in HorizontalBarGraph is written in a clumsy style. It builds single numbers into strings through throwaway StringBuilder chains and casts integer literals to float. It should read cleanly and idiomatically, and the rendered graph must look exactly the same.

The grid drawing in HorizontalBarGraph sets up a dashed stroke when getHorizontalLinesStatus() is true. The dash array is written as {(float)5,(float)5}, which is just two float fives spelled in a roundabout way. The two label loops are the other spot. The horizontal one runs j from 200 down to -200 in steps of 20 and draws the counter p, which grows by 2 each pass. The vertical one runs j from 0 below 330 in steps of 30 and draws q, which grows by 1. Each label is turned into text by making a new StringBuilder, appending the int and calling toString(). That is noisy for formatting one integer.

I'm using float literals 5f for the dash and String.valueOf for the labels, not Integer.toString or string concatenation. String.valueOf(int) gives the same decimal text the StringBuilder route gives, including the minus sign if p or q were ever negative. The draw positions, colors, loop bounds and stroke setup all stay as they are. Nothing outside these lines needs to change. A check should confirm the labels and dash spacing render the same as before.